The advance-order creation handler still uses the old connection and trading-context calls. It reads the user id, reaches the tables through the old data-store accessor, and hands events off through the old send call. Sibling handlers for trailing-stop, withdraw, bulk and delayed orders are moving to the revised calls together. This one has to move with them, or it stops compiling and records a different identity in the entry-by field than the others. The advance order it creates should be stamped with the logged-in user's name, upper-cased, like the other handlers.

Today the handler sets the advance order's status to "SE" when the incoming status is "o" and to "ST" otherwise. It stamps the entry date and terminal and fills entry-by from `getConnection().getUserId().toUpperCase()`. It then looks up the account by account id in column 19 and the stock in the STOCK_4 form table, both through `getDataStore()`. It upserts the row into the advance-order table before building the FIX message, and finally passes the event to `getConnection().send(...)`. The old user-id and data-store calls show up in the trailing-stop, withdraw, bulk and delayed-create code, and all of them are moving at once. So this is mainly about keeping this handler consistent with the revised context and connection interface.

The fix is to switch this handler to the same calls its siblings now use. Entry-by comes from `getUserName()`, table access goes through `getTables()` with the same registry keys and lookup arguments, and the final hand-off uses `sendEvent(eventmessage)`. I'd rather not add a local adapter that keeps the old names alive for this one class. The other handlers are migrating directly, and a shim would keep two ways of reaching the same tables. Whether the old methods go away entirely still needs a check across the remaining callers.

Behaviour apart from the three calls stays put. The status mapping, the upsert-before-message order, the FIX fields and the logging of the sent message are all unchanged. One edge case matters: if the connection has no user name, the upper-casing throws before anything is stored. That is the same failure mode the user id had. A test should pin down three things: entry-by equals the upper-cased user name, the advance row is upserted with the expected status, and exactly one event carrying the FIX message field reaches the connection's event-sending method.